Several spots in the codebase wrap values in casts that do nothing, because the expression already has the target type. Examples are a `(long)` around `Cursor.getLong`, `(String)` around `getString`, `(int)` around `getInt`, and `(Context)` around `getActivity()`. These casts clutter the code and set off lint warnings. They should go, with behaviour left exactly the same.

In the playlist multi-add path, `songIds[0].songId` is set from the adapter cursor's AUDIO_ID column with `getLong`, and the result is cast to `long` again. The same pattern shows up elsewhere. `Bundle.getString` and `Resources.getString` results are cast to `String`, `SharedPreferences.getInt` results are cast to `int`, and `getActivity()` is cast to `Context`. An `Activity` already is a `Context`, so that cast is redundant too. None of these casts change the static type or the value, so dropping them cannot change what runs.

I am only removing casts that are redundant. Casts that really narrow a type stay, such as `(LyricsRBFActivity) context` and `(MusicPlayerRemix)getApplication()`, because those are needed. I'll check the rest of the project for the same redundant-cast warnings and clear them the same way. No new test is needed beyond confirming the build compiles and that adding a song to a playlist still works.